Building a RoomTransferMessage through its constructor with a mask drops most of what the caller passes in. Only the banSay and banMic entries survive. The sing model and pattern keys, room name, red packet id, added or removed manager, lucky PaoPao id, user record type and YouTube share type always come out null. Every field passed in should be kept unless the caller's mask says to leave it empty, so room transfer messages carry their full content.

Right now the constructor takes eleven arguments plus an int mask. It only uses the mask for banSay and banMic: bit 256 nulls banSay and bit 512 nulls banMic. Every other field is assigned a literal null, so the caller's singModelKey, roomName, addManager and the rest are thrown away. The comment above the constructor even documents that behavior. The ban handling already shows the intended pattern, each argument paired with a bit that clears it. Bits 256 and 512 sit in the ninth and tenth parameter positions, which suggests one power-of-two bit per parameter in declaration order. That gives 1 for singModelKey, 2 for singPatternKey, and so on through 128 for roomUserRecordType, and 1024 for roomYouTubeShareType.

I'll apply that same per-bit conditional to each field instead of inventing a different scheme. Existing callers probably already pass masks built on this convention. I'll keep the two ban locals as they are and rewrite the comment to match. A test should check two things. With mask 0, every getter returns the value passed in. With a single bit set, such as 4 or 1024, only the matching field (RoomName or roomYouTubeShareType) is null and the others are kept. Call sites that pass this mask may have relied on the fields always being null and still need a look.